The home screen's "my channels" row and the EPG screen need to find out which lives an EPG source covers. Today the EPG-by-live-id source only exposes its loaded EPG, and the lives it was built from stay hidden. Also, the user-lives source accepts any data source for its lives, so a wrong kind of source can be wired in with nothing to catch it. The EPG source should expose the lives it loads for, and the user-lives source should accept only a lives source.

At present EpgsByLiveIdDataSource extends ApiKeyedDataSource and keeps allLives as a private constructor property. It uses that property while building its calls, and outside code has no way to reach it. The new EPG-aware consumers, probably the UserLivesViewHolder row, need to read the EPG by live id and also the list of lives behind it. Rather than expose the private field or add a separate lives argument to every consumer, I'll make the class implement the shared EpgDataSource interface. The interface already gives live as an alias for data, so the only thing I override is liveDigests, with a getter that returns allLives.data. A getter, not a stored value, means it always follows the current LiveData of the lives source and holds no extra reference. The rest of the class stays the same, createCall included.

In the same file, UserLivesDataSource now takes a LivesDataSource for lives in place of a plain DataSource. The combining lambda still filters LiveDigest items by the packet ids, so its behaviour does not change; only the wiring gets a tighter type. Koin definitions and factories that hand over named("lives") need a look so they resolve to a LivesDataSource. The player factory already casts it, which suggests these types overlap. A test should check that liveDigests emits exactly what the allLives source emits, and that live and data are the same LiveData.